The feature-location logic in the PostScript interpreter is hard to read and easy to misread. Scanner success and failure are bare 0 and 1 literals. The method that records where job features such as NumCopies, Duplex and Collate sit in the stream has a name that says it tracks procedure positions. The NumCopies value is held in a variable named after duplex. Redundant casts add noise throughout. I want names and error codes that say what they mean. Behaviour, feature detail strings and returned error codes must stay exactly the same.

Today the interpreter's scan loop starts a PositionWithLexError with setError(0). After each scanned object it calls updateProcedureBeginAndEndPosition and copies any nonzero result error into parserData and the returned error. That method has little to do with procedures. It walks the page device dictionary and the dictionary stack and, for each feature (NumCopies, #copies, Duplex, Collate, MediaType, Staple, Punch, Fold, OutputType, output bin, ProcessColorModel, ManualFeed, InputAttributes), records a "Name:value,begin,end" entry plus its location. The name sends readers looking for the wrong thing, so I'll rename it recordFeatureLocations. It is private, and its only caller is the loop in this class.

Inside it, two local names mislead. The NumCopies branch pulls an integer into a variable called duplexVal, which is the name the Duplex branch uses, and it goes straight into the "NumCopies:" detail string. I'll rename it numCopiesVal. The dictionary found by getDictionaryContainingKey("#copies") is called deviceDict, but it is whichever dictionary on the stack holds #copies, not necessarily the page device dictionary. I'll rename it copiesDict. Neither rename changes which value is read or what string is built.

The bare 0 compared against result.getError() and passed to setError is the same success code the scanner side returns as 0L, with 1L for failure. I'd rather both sides share named constants, LexError.LEX_SUCCESS and LEX_FAILURE, so it's obvious the loop's "errcode != success" test is the same notion PSScanner uses. The constants need to keep the values 0 and 1, and they must work where an int is compared and where the scanner returns a long. I still need to check how they are declared so the comparison and setError(...) compile without a narrowing surprise. I considered leaving the literals with a comment. But the scanner already documents "0 when no error, 1 otherwise" in prose, and that is exactly the kind of knowledge a constant should carry.

The per-feature lists (numCopyList, duplexList, collateList and the rest) are indexed with get(noOfFeatures), and each result is cast to PSObjects. If those lists are typed with PSObjects elements, the casts do nothing, and I'll drop them. I need to confirm the element type where each list comes from. If any list turns out to be raw, the cast has to stay or the list's type has to be tightened. The casts to PSIntegerObject, PSBooleanObject, PSStringObject and PSNameObject stay. They follow a type check and are real narrowings.

Alongside this I'm tidying nearby code in the same spirit. PSScanner uses the shared constants for its header check and final return and calls the two header bytes header rather than statement. In PageProcessor, single-use PrintOption and PSIntegerObject temporaries are inlined, which makes the PSObjects import unused, and the int passed through to interpretPostScript is called locationKey because it's a map key, not a buffer position. DefinedBeginImage gets skipImageData instead of cutImageOutOfTheBuffer, bpcObject instead of bcObject, and drops pass-through locals. None of these should alter control flow.

Since this is meant to change no behaviour, tests should pin the output. For a sample job with NumCopies, #copies, Duplex and a few other features, the feature detail strings and recorded locations should match what they were before, including the "NumCopies:<n>,begin,end" entry. A well-formed job should still return 0 from the scanner. A stream without the expected two-byte header should still return 1, and a scan that records an error message should still return 1 and propagate the last nonzero error code.